The lock-screen settings holder is named `Settings2`, which says nothing about what it holds and is easy to confuse with Android's own settings classes. Give it a descriptive name, and update every lock-screen widget that reads sizes, fonts or unread counts from it, without changing any behaviour.

Right now PlayButton sizes its spinning glass icon with `Settings2.scaleToDesign(33)` for both width and height, centred with gravity 17. Other widgets read the same holder for design-to-screen scaling, `screenHeight`, `fontRegular`, and the mutable `smsState`/`callState` counters. These include WeatherWidget, SwitcherView, MusicPanel, PageSwitcher and UnreadBadge. The name `Settings2` is opaque, so I am renaming the class to `LockScreenSettings`. This is a straight rename. I could leave a deprecated alias behind, but that would keep two names for the same shared mutable state, so I'd rather move every caller over at once.

The risk is a missed reference. Any remaining `Settings2.` use would stop compiling once the class itself is renamed. If the rename ends up done by keeping a subclass instead, a missed use could silently split static state, so I need to search the whole project, not just the view package. Argument values stay the same everywhere. A build, plus a quick check that the icon and badge sizes render as before, is enough to confirm it.